The XML search helper that finds matching entries in the code listings, and the search dialog that calls it, use terse or unclear local names. The input stream is called `ie`, the result object is `obj`, the result list is `res` and the key listener is `k`. The private constructor also holds a stray empty statement. None of this changes behaviour, but it makes the code harder to read and review, and it is inconsistent with the Spanish naming used elsewhere. I want the names to say what the values are, and I want behaviour to stay exactly as it is.

The search class handles "param" tags through etiquetaManager. When a tag matches the filter, it builds an ObjectId from the attributes named by idXML and valorXML and adds it to results. If stopOnFind is set, it throws OKException so parsing ends early. The public buscar overloads and buscarCodigo each set up an instance and delegate to the private buscar, which registers the instance on an XmlEventosEtiquetas and parses the stream. All of them name the stream `ie`. That name reads like an abbreviation nobody explains, and `obj` says nothing about the object being a search result. The private constructor also contains a lone `;` that does nothing.

This is purely a readability fix. I'm renaming the stream parameter to `entrada` in all four buscar and buscarCodigo signatures and in the eve.parse call. The ObjectId becomes `resultado`, and I'm deleting the empty statement. I'm not touching the overload structure, the defaults of idXML and valorXML, or the OKException control flow. Folding the overloads together or reworking stopOnFind would change behaviour and belongs in a separate change.

The calling dialog, FrameBusqueda, has the same naming pattern, so I'm renaming there too for consistency. Its stream becomes `entrada`, the result list becomes `resultados`, and the listener `k` becomes `teclasBusqueda`. Every use has to be updated together: the insertion of the blank first element, passing the list to the UserComboModel constructor, the close call, and the size check that shows "No se encontraron coincidencias" when the list has one element or fewer. A missed reference would fail to compile, so the compiler catches any mistakes here. Parameter names are not part of the Java call contract, so other callers of buscar or buscarCodigo are unaffected, though a quick search for them costs little.

No new tests are strictly needed because behaviour does not change. If a test exists or gets written, it should cover three things. The two-argument buscar returns ObjectId entries built from the id and "nombre" attributes for matching params. buscarCodigo stops after the first match. The dialog still shows the no-matches message when only the blank entry remains.